RxBus events across the app are posted and subscribed using bare integers such as 2 and 4. Readers cannot tell what an event means, and a mistyped number silently breaks refreshes. Every sender and listener should refer to each event by a shared, named identifier instead.

In PauseDealActivity, a successful submission (code 200) posts the literal 2 on RxBus, shows "提交成功！" and finishes. Any other code keeps the form open. OpinionFillActivity posts the same literal. BeingDealtWithActivity listens with setEvent(2), and ZhengZaiBanLiFragment's reloadEvent returns 2. The favourite-toggle screens post 4 in the same way. Nothing ties a sender to its receivers except matching magic numbers. I want one constants holder in the network control package, with names that say what each event refreshes. Every send and every setEvent or reloadEvent call should then use those names.

The named constant must keep the value 2. Otherwise existing subscribers I have not touched stop receiving the event. The code 200 check and the toast stay as they are. I still need to search the project for other send or setEvent calls that use bare 2 or 4. A test should check that a successful submission still triggers the reload in BeingDealtWithActivity.